The hotspot screen's activity is full of compiler and lint noise. Boolean preference reads carry `!!` assertions that can never fire. The notification-alert error message uses a bare `80` where a gravity is meant. API checks compare against a literal `33`. One comment points to a line number that no longer matches the code.

I'd like this screen, and the related limit dialog and widget code, cleaned up so it builds without these warnings and reads clearly. Behaviour must stay exactly the same: switch restoring, alert gating, the permission flow and the messages shown.

Right now the activity reads every service flag (timer, data usage, battery, notification alert) with `prefs.getBoolean(key, false)` and then applies `!!` to the result. That happens when switches are restored on open, in each switch's off branch, in the dialog-cancel handling and in `turnOffNotificationIfIdle`. `getBoolean` on the shared preferences returns a primitive boolean, so in Kotlin these values are already a non-null `Boolean`. The assertion does nothing except produce an "unnecessary non-null assertion" warning at each site, some sites more than once. I can drop every `!!` and the conditions evaluate the same way.

The notification-alert listener shows its "enable a service first" error with `showMessage(errText, true, 0, 80)`. The 80 is `Gravity.BOTTOM` written as a number, so I'll import `android.view.Gravity` and pass the constant by name. The value passed to `showMessage` stays the same, so placement does not move. It still needs a quick look at `showMessage` to confirm the fourth argument really is used as a gravity. If it is something else, a named gravity constant would only mislead.

The `Build.VERSION.SDK_INT >= 33` checks appear in several places: the alert listener, `onPermissionResult`, the post-notifications check, and both branches of the permission-result handling. I'll change each to `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the comparison is identical. The nearby comments already explain that POST_NOTIFICATIONS is a runtime permission only from API 33, and the named constant makes that link clear. In the same listener, a comment says "Unchecking at 178". That is a line reference that has drifted and will drift again, so I'll reword it to "Unchecking below". The explanation still holds: the unchecking call re-enters the listener with `on = false` before the return.

I thought about suppressing the warnings instead, or pulling the repeated three-flag "any service on" check into a helper. Suppression hides the noise without removing it. A helper would mean restructuring listeners whose order matters: several comments depend on the saved state being restored before listeners are attached, and on unchecking re-running a listener. A cleanup should not touch that order, so I'm limiting myself to mechanical, value-preserving edits. The same applies to the companion files. In the limit dialog, a temporary used once can go straight into `numberPickerHours.value`. The `(314572800).toLong()` forms become `Long` literals. An `else` branch that only reads `IS_BATTERY_VALUE_CHANGE` into an unused local can go. In the widget, `== true` on non-null getters goes, string templates that only wrap one value go, and a comment naming the wrong array is corrected to `data_limit`.

The edge cases are small, and all of them amount to making sure nothing changes. A missing key still defaults to `false`, as before. The `else if` permission branch keeps its structure, so below API 33 neither the request nor the rationale dialog runs. Removing the dialog's `else` branch is safe only because its local value was never used. The `setValue` and `IS_BATTERY_VALUE_CHANGE` write in the matching branch are unchanged.

A test should pin down the existing behaviour rather than anything new. Opening the screen with each flag stored true or false restores the matching switch state without firing dialogs. Turning the alert on with all three services off unchecks it and shows the error at bottom gravity. On API 33 and up, the permission path is taken. Below it, the alert turns on directly. Cancelling a limit dialog for a service that was not already on unchecks its switch, and when no service remains on, the stored alert flag is cleared.